The "My" page crashes in a few situations. If the user leaves the page while the user-centre request is still running, the response can arrive after the views are gone and the app throws. Some server responses omit the message section or the base user section. When that happens, binding the unread badge fails, and so does tapping the wallet, agent or "my main page" entries. This should stop. A late response should simply clear the loading dialog. Missing sections should behave like "no unread messages" or "data not loaded yet", not bring the app down.

The fragment fetches UserCentreData and handles the result in two callbacks. In onSuccess it calls mMyCenterSrf.setRefreshing(false), dismisses the dialog and calls bindUserInfo. In onFailure it stops the spinner, dismisses the dialog and handles code 10006 by wiping the session. Both callbacks touch mMyCenterSrf without any check. That field is probably cleared when the view is destroyed, so a response arriving after the user navigates away dereferences null.

In onSuccess, when the swipe layout is null, I dismiss the dialog and return early. There is no view to bind into. bindUserInfo writes to many TextViews that are probably just as gone, so guarding only the spinner call would move the crash one line further down. The dialog still needs dismissing because it may be showing regardless of the view state. In onFailure I only guard the setRefreshing call. The rest of that path, the dialog and the 10006 session wipe, should still run, because clearing the session does not depend on the view.

bindUserInfo reads getMessage_info().getNot_read_message_num() directly. When the response has no message_info, I treat it the same as zero unread. That branch already resets unreadMessageNum to 0, and event 101 adds to that mirror, so a later local increment starts from a sensible base.

The click handlers check only that userCentreData is non-null, and at most that getData() is non-null. Then they reach into getBase_info() or getFrozen_margin_info(). The margin entry gains a getData() check. The wallet, agent and main-page entries also require getBase_info() to be non-null. Their existing behaviour for "not loaded" carries over unchanged. The wallet page still always opens and just omits Agent_type. The margin page, the agent switch and the main-page intent do nothing when their condition fails. I am keeping that difference rather than unifying it, because it is intended product behaviour.

Tests should cover three cases. First, deliver onSuccess and onFailure after the view is destroyed: nothing should crash, the dialog should be dismissed, and failure code 10006 should still clear the stored session. Second, bind a response whose message_info is null: no badge should appear and unreadMessageNum should be 0. Third, tap each entry with data present but base_info null: the wallet activity should start without the Agent_type extra, and the agent and main-page entries should start nothing.